The message helpers in the shared util package have names that don't say what they display. The same name, showMessage, is used both on a Context and on a View, and showAlert sits beside them. Readers of the goal-setting screen can't tell what the user will see when a goal value is rejected. I want each call site to read as what it does, a dialog or a snackbar, with the goal screen's validation feedback looking exactly as it does now.

In SetDefaultGoalFragment, the goal input validation calls requireContext().showMessage with a string resource on every rejection path that gives feedback. These are a weight above 179 and the other weight branch (both deliberately show invalid_weight_value), a millilitre goal under 1000, a calorie goal under 10, and the catch block, which shows invalid_value. Each path except the catch first calls hideKeyboard. Reading showMessage there, I can't tell whether the user gets a dialog, a toast or a snackbar. Meanwhile a View-receiver helper with the same name appears to show a snackbar, so the name means different things depending on the receiver.

I'm moving to names that describe the surface. In this fragment, every showMessage call becomes a Context showAlertDialog call with a null title and the same string. The null title should keep the dialog untitled, as the Context helper probably behaved before. That is worth confirming in the util implementation so the visible result doesn't change. I'm not touching the branch conditions, the duplicated weight message, or the path where empty or non-numeric text leaves the dialog open with no feedback.

Other call sites move in step. RecordsFragment's showAlert calls become showAlertDialog with the same context, "Error" title and message. ClaimDetailsActivity's View-level showMessage becomes showSnackbar. The rest of the project still needs a search for leftover showMessage and showAlert imports so nothing breaks on the rename. A test should pin down that an out-of-range weight, ml or calorie value shows an untitled dialog with invalid_weight_value, and that a parse failure shows invalid_value.